After a rotation, the contacts chooser breaks. Typing in the search box does not filter the list. The select-all action does not check every contact. The delete-all action on the selected tab does not clear the chosen contacts. All three should keep working once the screen is recreated, because rotating is common.

Today the tests only drive a contacts screen that has been freshly opened from the settings page, so nothing covers recreation. On a rotation, the pager's pages come back from the saved state instead of being built again. My guess is that the activity then keeps references to page instances that are no longer the ones on screen. Search text, select-all and delete-all would then reach stale fragments. The fix itself belongs in the screens. Here, I want to pin the behaviour with a test on a recreated activity.

The Choosing helper already waits for the All list to load. I'll split that waiting into its own step and build a recreated screen through the controller's recreate. In ContactsScreensTest, the test should check three things. Searching "BO" leaves only Bob in the list. Select-all brings the chosen count to 2 and checks the second row's box. On the selected tab, deleting all through the dialog brings the count to 0. The apps and message contacts screens get similar search checks.